The frame player's code is full of misspellings: the zoom factor, the maximized flag and the zoom helpers say "zoon", the playback index says "paly", a parameter says "unseclect", and the public button listener's callback is `onPerview`. Anyone implementing the listener has to type the typo, and the names make the code harder to search and read. These should be spelled correctly (`onPreview` for the callback) with no change in behaviour. Preview, maximize/minimize, user switching and frame playback should work exactly as they do now.

The player keeps a scale factor `ZOON` of 1.3f and a flag `isZoonIn` that records whether it is maximized. In `onClick`, when `btn_maximize` is pressed, it checks `isZoonIn`. If the player is maximized, it shows the user and preview buttons and the background again, calls `zoonOut()` and clears the flag. Otherwise it hides them, calls `zoonIn()` and sets the flag. `zoonIn()` builds layout params of `FRAME_WIDTH * ZOON` by `FRAME_HEIGHT * ZOON`, aligned to the parent's bottom and centred horizontally. `switchUser` takes a `selectBtn` and an `unseclectBtn`, and the playback timer task keeps a `palyIndex` computed from elapsed wall time. Every one of these is a misspelling, and the worst is the public `OnButtonClickListener.onPerview()`, because it leaks into every implementer.

Most of these are private: a field, a flag, two helper methods, a parameter and a field inside an anonymous `TimerTask`. Renaming them cannot affect anything outside this class. I want a pure rename with the same arithmetic, the same conditions and the same call order. `ZOON` becomes `ZOOM` but keeps 1.3f. `isZoonIn` becomes `isZoomIn` and is still toggled in the same branches. `zoonIn`/`zoonOut` become `zoomIn`/`zoomOut`. `unseclectBtn` becomes `unselectBtn` everywhere it is used in `switchUser`. `palyIndex` becomes `playIndex`, and the `> maxFrameIndex` check and `showFrame` call stay as they are. I also need to keep the existing comments about wall-clock-derived frames and the posted frame reload with the code they describe.

The interface method is the one that needs care. I could keep `onPerview` as a deprecated default, or add `onPreview` and leave the old name delegating. But the interface is tiny, and carrying both names would keep the typo alive. Java interfaces here probably can't rely on default methods on older Android targets either. So I rename it outright and have `onClick` call `onPreview()` when `btn_preview` is hit. The cost is that every class implementing `OnButtonClickListener` must rename its method too. I still need to look through the project for those implementers, probably an activity or two. Any `@Override onPerview` there will stop compiling until it is updated. That is the useful kind of failure, because it can't silently drop the callback.

The neighbouring cleanups are the same kind of tidy-up. `VideoUtil`'s cutting thread has `fos`, `tempBm` and `bitmap` fields that it only ever nulls, closes or recycles, and these can go. `PreviewCheckView` has redundant casts, doubled semicolons, `cicleR1`/`cicleR2`, and a `thelocal` variable that duplicates `locale`. When I fold `thelocal` into `locale`, I must make sure every later use refers to `locale`, so the selected language is still the one applied. None of these should change what is drawn or which locale is chosen.

As for edge cases, nothing here should alter runtime behaviour. I should still check that no string-based lookup, such as reflection or a layout attribute, refers to the old names. For the private members that seems very unlikely. For `onPerview` I'll search for the literal text across the project, including any non-Java resources.

For verification, the main check is that the project compiles with every listener implementation renamed. Beyond that, a test should confirm that clicking the preview button invokes `onPreview` on the registered listener. It should also confirm that toggling maximize alternates between the 1.3× size and the base `FRAME_WIDTH` × `FRAME_HEIGHT` size, with the button visibility flipping as before. Finally, it should check that playback still stops once the computed index passes `maxFrameIndex`.